Some callers, many of them probably Java, reach utilities like layoutManagerGrid2, checkSingle, checkMultiple and withGrid with call shapes the Kotlin extensions don't accept: a getter-style call on the receiver, or a plain function taking the receiver as its first argument. Those callers fail to compile today. Both shapes should work without changing how the existing extensions behave.

In this file, layoutManagerGrid2 is an extension property on Context. checkSingle and checkMultiple are extensions on ItemModel<T> with T bounded by ItemCheckable. withGrid and withList are RecyclerView extensions that return the view through apply. A caller writing getLayoutManagerGrid2(ctx), ctx.getLayoutManagerGrid2(), checkSingle(model) or withGrid(rv, span) finds nothing that matches. I'll add thin delegating wrappers next to the existing definitions, as the sibling utility files are doing. Changing the originals would break the Kotlin callers who use them today.

Every wrapper gets its own @JvmName. Without one, a name like getLayoutManagerGrid2 could clash at the JVM level with the property getter the compiler already generates. The names also keep the static forms distinct from the extension forms. The generic wrappers have to keep the T : ItemCheckable bound. withGrid only needs the one-span overload, and withList doesn't need a wrapper. A test should check that each wrapper returns the same value as the original it delegates to, and that withGrid(rv, span) hands back the same RecyclerView.